UsersService does not build: its imports for the injection annotations, Gson's TypeToken and jdeferred's DeferredObject name packages that those libraries do not provide. It should compile against the real libraries so the service can be injected and used again.

Today UsersService imports Inject and Singleton from b.a, TypeToken from com.google.gson.b, and DeferredObject from org.jdeferred.a. None of these packages exist in javax.inject, Gson or jdeferred, so the class fails to compile. The class-level @Singleton annotation and whatever probably builds Types and deferreds in the body cannot resolve. The same problem shows up across NotificationService, ErrorService and PermissionsService, which are being pointed at javax.inject, com.google.gson.reflect and org.jdeferred.impl. I want this file to match them.

I could add small local classes under those odd packages so the current imports resolve. That would hide the real dependencies and split the injection annotations the container sees, so I'd rather fix the imports. Only imports need to change here. The class body should already use the real names, but I still need to check that. A full build passing is the main check. A test should also confirm UsersService is still injected as a singleton and that the TypeToken-derived types still deserialize the cached responses correctly.